The colour values in GameScreen are written as negative decimal ints: the two bar colours and the blinking pointer outline colour. Nobody can tell the alpha or RGB parts without converting them by hand. They should read as colours, with what is drawn left exactly the same.

Right now `barColors` holds -2144846728 and `Integer.MIN_VALUE`, and the pointer rectangle that blinks whenever `(frameCount / 8 & 1) == 0` is set to -3679275. These are packed ARGB ints, but in signed decimal the channels are hidden. `Integer.MIN_VALUE` is especially misleading, since it reads as a sentinel and not as half-transparent black. I plan to write each one as an ARGB hex literal: 0x80283C78, 0x80000000 and 0xFFC7DBD5. That shows the 0x80 alpha on the bars and the opaque 0xFF on the outline right away.

I checked each conversion. 0x80283C78 is -2144846728 as a signed int, 0x80000000 equals `Integer.MIN_VALUE`, and 0xFFC7DBD5 is -3679275. Java accepts hex literals above 0x7FFFFFFF as int, so the types and the values passed to `setColor` and the bar drawing stay the same. Nothing else needs to change. Rendering should be pixel-identical, so the useful check is that the old and new values are equal as ints.